The visitor-list test in PersonalActivityTest and the praiser-list test in BlogDetailActivityTest each carry the same long "fail a page, then recover on the next scroll" sequence. That sequence is copied almost line for line. Any fix to the pattern has to be made twice, and the two copies can drift apart. The scenario should be written once and shared by both tests, with each test keeping its current behaviour.

Today aPageOfVisitorsThatFailedLoadsOnTheNextScroll seeds the "views" table until the list shows 22 adapter items. It then overwrites the table with an empty string so the server fails, and scrolls to the end. It waits for the footer at position 21 to collapse to height zero. Next it restores the JsonArray it kept, scrolls up a little and back down, and expects 23 items. The praiser test does the same with "praises". I'll move this into a helper on ForumTestBase that takes the LRecyclerView and the table name. Both tests already extend that class, and it already holds the server. The helper needs an LRecyclerView import there.

The helper can't depend on the caller's local array, so it should take the rows itself. It will call server.db.remove on the table inside the server lock, then store the empty-string property. Later it puts back the same element. The local variable in each test then moves inside the seeding block. The position-21 footer and the 22/23 counts stay hardcoded, so the helper's doc should state that it assumes 21 rows. Both tests should keep passing unchanged.